The run method of StreamDrainer has inconsistent formatting. The loop body sits one indentation level too deep, catch clauses go on their own lines, and there are no blank lines between members. I want it tidied to the project's usual style so it reads cleanly, with no change in behavior.

StreamDrainer reads its stream line by line with readLine, appends each line plus a newline to output, and returns early if reading throws an IOException. After the loop it closes the reader and swallows any IOException from that. The logic is fine. The formatting is off: the while loop is indented deeper than the try block that follows it, the catch clauses sit on separate lines from their closing braces, and the fields, run and the constructor run together.

I'll fix only the whitespace. I'll pull the loop back to method-body indentation, put each catch on the same line as the closing brace, and add blank lines around run. I'm not restructuring anything, for example switching to try-with-resources or dropping the redundant returns, because that would risk a behavior change and this is a formatting pass. Nothing else needs to change. An existing test of the drained output, if there is one, should pass unchanged, including the newline after the last line.